On the farm crop details screen, several things are unfinished. The "Save production" button does nothing when tapped. After the seasons load, the crop cards do not get their section titles, the ending-soon warning or their section buttons. After saving production, or after the other reload path, the screen only reloads the seasons and does not carry out the rest of the follow-up, such as showing the saved message. Farmers need these to record a harvest and to see which season is about to end.

Right now the first loader's success handler only sets a click listener that starts an intent carrying `farmId`. Nothing fills in the crop card titles, toggles `txtCropDetailsEndingSoon` or wires the section buttons, so the cards stay bare. Further down, two success paths just call `activity.loadMySeasons()`: the branch that runs when crop details are found, and the save-production subscribe. The code comment there promises that the saved message also shows, and a bare reload does not do that. In `onCreate`, `btnACropDetailsSaveProduction` has a listener whose body is `Unit`, so it is dead. `btnCropDetailsAddSeason` calls `addSeason(this)` directly.

I want one consistent way to route this behaviour instead of more inline lambdas in an already long activity. I'll use a `FarmCropDetailsCallback(activity, n)` for the subscribe results, with 3, 11 and 17 for the three paths. I'll use a `CropDetailsClickListener(this, n)` for the two buttons, with 1 for add season and 2 for save production. The integer selects the behaviour. Re-implementing `addSeason` inline would drift from the production button's flow, so both buttons go through the same listener type.

I need to keep the existing order. The card-click intent listener is still set before the new callback runs, and the not-found alert branch stays. After save, the btnSave, btnCancel and btnClose re-enables still run after the callback. A Robolectric test should pin down several things. With two seasons, both cards render with "Crop dd-MM-yyyy" text and the first is selected. The title reads "Climate, soil and water". The ending-soon warning is visible for a season ending in three days and gone once an old season is selected. Clicking the card opens the dialog with the right title.